On television there is no test coverage for the TV list screens reached through the route tv_list/{kind}, the "favorites" and "continue watching" lists. The TV rail has no entry for these lists, so nothing checks that each one shows the paired user's own items and leaves out the other list's items. That includes a fresh start of the app, where the list should open from the stored session.

MyListTest currently checks only the phone "My List" flow, such as removing a favorite and the counts updating. The TV variants of these lists are unchecked. I want a Robolectric test that runs under the "television" qualifier. It creates an account, grants a subscription and pairs the TV using HomeTest.pair. It then adds one favorite (mv-001) and saves progress on an episode of sr-001 through HomeTest.post. Because the rail has no item for these lists, the test has to open the route directly with HomeTest.open instead of pressing a UI element. The continue-watching list should show "ימי הנמל" and not "הקיץ האחרון".

The tricky part is the favorites kind. The comment I plan to leave says the rail's navigation restores a saved list's state. Probably that means opening the second kind in the same activity could show the first list's saved state, so a same-activity check of both kinds would be unreliable. I therefore start a new activity and lean on the stored-session gate, the same thing the ShellTest addition covers. I wait for live_tv_title to prove the gate went straight to live, then open tv_list/favorites. There I assert "הקיץ האחרון" appears and "ימי הנמל" does not, so each kind's content stays separate. The test needs the Config import.